The image plugin helpers in `AttachmentUi` (`imageFailurePlugins`, `imageLoadingPlugins` and `imageSuccessPlugins`) and the text field colors helper depend on internal types whose meaning is unclear. Because of this, callers cannot pass a standard Landscapist plugin component or a Compose `ImageBitmap`. The colors helper also reads the content color from a local of unclear origin. These helpers should accept the public Landscapist plugin component and Compose image bitmap, take the content color from Material's `LocalContentColor`, and build the text field colors through a supported path, so they work with the public Compose and Landscapist APIs.

Right now each of the three image plugin helpers takes its `component` as `y20.a_2`. It reads the plugin list from that object's field `a` and falls back to `xc0.t_2.a` when the type check fails. `imageSuccessPlugins` also takes its bitmap as `k2.e_2?`. Callers that hold a Landscapist `ImagePluginComponent` and a Compose `ImageBitmap` cannot use these signatures without casting through types whose purpose is unclear. I want the parameters to use the public types directly. The plugin list should come from `component.plugins`, and the fallback should be a plain `emptyList<Any?>()`. With the parameter now typed as `ImagePluginComponent`, the `is` check always passes for a real argument. I am keeping the shape anyway so that the iteration code further down does not change.

The failure and success helpers have loop bodies that never add anything to `failurePlugins` or `successPlugins`, so those lists always stay empty. When the iterator had an element, the existing code threw through `kotlin.jvm.internal.k_2.g(iterator)`, which is another unclear helper. I am replacing that with a direct `ClassCastException` built from `iterator.next().toString()`. It keeps the "this should not happen" intent without depending on the helper. Given the empty loops, that path cannot be reached today. The loading helper keeps filtering on `a30.g_2` and ignoring every other plugin. Only where the list comes from changes there.

For the text field colors, the content color is currently read as `y0_2.a`, meaning the composition local sits in a field of an app type. I am aliasing `androidx.compose.material.LocalContentColor` to the same name `y0_2`, so the body reads the local directly, with no field access. The value is still cast to `k2.r_2` and its `a` field is still read. Whether Material's `Color` lines up with that cast still needs a look before I trust it at runtime. I am keeping the alias rather than renaming every use, to keep the edit small. A clearer name could come later.

The colors object was built by calling `k1_2(...)` directly with 21 color arguments. I am routing construction through `TextFieldColorsBridge.k1_2` and passing `composer` as an extra final argument. The supported way to create Material text field colors is probably composable and needs the composer, which a bare constructor call cannot supply. The color arguments and their order stay the same. That includes `leadingIconColor` being passed twice, and I am not touching it here. The bridge lives in `app.ui2`, so it has to exist there and accept exactly this parameter list. The `k1_2` import may still be needed for the return type, so I am leaving it.

Other places probably need to change to match. Every caller of these three helpers must now pass an `ImagePluginComponent`, and callers of the success helper an `ImageBitmap`. Any code that built `y20.a_2` instances just to call these helpers should go. I also need to check that nothing else in the file still depends on `app.ui2.y0_2`, since that import is going away.

Tests should pin down a few things. The loading helper, given an `ImagePluginComponent` that mixes `a30.g_2` and other plugins, should render only the loading ones. The success and failure helpers should complete without throwing for ordinary plugin lists. The colors helper, under a provided `LocalContentColor`, should derive its text color from that color and the alpha taken from `e1.w0_2.a`, and the disabled placeholder color should be the placeholder color at alpha 0.38.